Signing in can crash the app in three situations. The first is when the server's error reply has an empty body. The second is when the error body is not JSON, such as an HTML page from a proxy. The third is when the token or account answer arrives after the user has already left the sign-in screen. Any of these should simply be handled: the user sees the server's message if one exists, and otherwise nothing. A further problem is that the Splash screen is told the caller's name incorrectly after a successful sign-in. It should receive the sign-in screen's name.

In SignInFragment, login() sends the token request and getUserDetails() sends the account request. Both callbacks use getActivity(), the progress dialog and the sign-in button with no check that the fragment is still attached. If the user leaves the screen while a request is running, getActivity() probably returns null by the time the answer arrives. The Toast, the Intent, or the getActivity().finish() call then fails. I want one early return on !isAdded() at the top of each onResponse. Null-checking getActivity() at every use spreads across many lines and is easy to miss in one place. This does mean the button is not made clickable again for a fragment that has left its activity. That is fine because the screen is gone, and the comment next to signIn.setClickable(false) needs to say so.

On a non-200 token reply, the error body is read with string() and parsed by Gson into ResponseMessage. An empty body makes fromJson return null, so message.getMessage() throws. A body that is not JSON makes Gson throw JsonSyntaxException, which the current catch of IOException does not cover. I will skip the Toast when the parsed message is null and widen the catch to IOException | JsonSyntaxException. Neither case carries a message worth showing, so logging the exception is enough. I'd rather not inspect the content type first, because Gson is the final judge of whether the body parses. ForgotPasswordFragment has the same parse and the same missing attachment check, including in its onFailure, so it gets the same treatment.

The "caller" extra is built with this.getClass().getSimpleName() inside the anonymous Callback. Here "this" is the callback object, and getSimpleName() of an anonymous class is an empty string, so Splash never learns it came from sign-in. It should be SignInFragment.this. ChooseSubscriptionFragment calls getClass() inside an anonymous class in the same way, so it needs the same fix.

A test should route the app's requests through an interceptor that answers the token path with an error code and either an empty body or an HTML page. It should then check that the app does not crash and that the button becomes clickable again. A second test should deliver an answer after the fragment has left its activity and check that nothing throws. A third should confirm that the Intent to SplashActivity carries "SignInFragment" as the caller.